The `PackageUtils` helpers that read manifest meta-data are harder to follow than they need to be. `getMerchantCode`, `getBrandCode` and `getAlpha` assign the meta-data lookup to a local just to return it on the next line. The meta-data reader keeps its fetched value in a variable called `integerValue`, even though it may be a String, Integer or Float. The exception in `getAppName` is named `ei`. The wanted outcome is clearer code that reads as what it does, with no change in behaviour. The same kind of naming cleanup is happening in the neighbouring device-info classes.

Today the three code getters each check a value and return it early if it is non-empty. Otherwise they call `getMetaDataValue(context, key)` with "merchant_code", "brand_code" or "alpha", store the result back into that same local, and return it. The store does nothing useful, so I can return the lookup directly. The meta-data reader gets an `Object` from `appInfo.metaData.get(name)` and branches on String, Integer and Float. Any other type leaves `stringValue` as "". Naming that object `integerValue` is misleading because the first branch treats it as a String. I'll rename it to `value`.

In the Integer and Float branches the code casts before calling `String.valueOf`. Even with the cast, `String.valueOf(Object)` is already chosen rather than the primitive overloads, because a boxed Integer or Float matches it without unboxing. That calls `toString()` on the boxed value, and for Integer and Float this gives the same text as the primitive versions. The null case cannot reach these branches because `instanceof` already rules it out, so the output does not change. I'll also rename `ei` to `e` in `getAppName` to match the other catch blocks.

These are pure refactors, so I'm not adding any new logic. A test should pin down the current behaviour: the early-return path when a value already exists, and the meta-data fallback for String, Integer and Float values. An unsupported or missing key should still give an empty string. An exception thrown while reading the meta-data should also still be caught and give "". The related renames in `DeviceInfo`, `DeviceIdentifier` and other files are separate and don't touch this class.